The schema classes call null checks and equality helpers through a cryptic `d.c.b.j` class with one-letter methods like `a` and `b`. Readers can't tell what these calls do. Switch these classes to the standard Kotlin runtime helper so the checks are readable and the code depends on a clearly named, maintained library.

In ColumnDef, `d.c.b.j.b(x, "name")` guards the `setType` setter and the constructor's `type` and `name` parameters against null. `d.c.b.j.a` compares `type` and `name` inside `equals`. The names say nothing. Sibling classes such as SmsPattern and ViberPattern import a `d.c.b.Intrinsics`, and CallLogTable calls `d.c.b.j` directly. All of them should move to `kotlin.jvm.internal.Intrinsics` at the same time, using `checkParameterIsNotNull` for `b` and `areEqual` for `a`. I'm relying on these being the same operations under clearer names, so the fail-on-null behaviour and the parameter-name messages stay as they are.

I could keep the short aliases behind a local wrapper, but calling the library directly is simpler and puts nothing new in front of readers. I add the import to ColumnDef and change the calls in place. The other schema files still need a look for leftover `d.c.b` references, and the build needs the Kotlin stdlib on the classpath. A test should check that the ColumnDef constructor and `setType` still reject null, and that `equals` still treats columns as equal only when index, type, name, nullable and the rest all match.